The collision section of BattleScene's per-tick unit update is harder to read than it needs to be. Each obstacle check stores its result in a throwaway boolean with an unclear name (okay, plugit, justdoit) and then tests it on the next line. The wanted outcome is that the Blockers, Walls and Shields checks read as plain conditions. Behaviour must not change: the same units get drawn, removed or stopped as they do now.

In the sub-step loop, each unit is tested in turn against Blockers (only when Blockers.enabled is set), then Walls, then Shields. Each test goes into a final local, and the next line branches on it. The local names say nothing about which obstacle was hit, and each one is read only once, straight away. So I can put the hitTest call directly in the if condition. The arguments stay as they are: unitX, unitY and unitMode[bullet] for Blockers, and just X and Y for Walls and Shields. The order of the checks stays the same, so Blockers is still tested before Walls and Walls before Shields. The bodies stay the same too: draw the sprite when unitMode is not 1, call clearUnit in the wall case only for non-mode-1 units, and break out. The existing comment about wall, mode 0 and mode 1 handling stays with the wall check.

The only thing I have to get right is that the evaluation order and the number of hitTest calls are unchanged. Each call was made once, only when control reached its check, just before its branch. Inlining keeps that, so any side effects inside hitTest still happen at the same point. No other code uses these locals. A test can place a mode 0 unit and a mode 1 unit on a wall, a shield and an enabled blocker, then check that they are removed or kept exactly as before.